The user profile page crashes or misbehaves when things are not yet in place. Opening someone's page while logged out throws, because the code compares against the current user without checking it exists. Tapping Edit before the profile has loaded crashes. A failed post-list load leaves the spinner running and skips that page on the next scroll. The page should open without a login, Edit should do nothing until the profile arrives, and a failed page should load on the next try.

Today UserInfoActivity compares userId with user.userId when flag is not 1, both when choosing sign and when choosing whether to show tv_edit or tv_guanzhu. With no logged-in user, user is null and this throws. The tv_edit click passes userHome.data straight to EditActivity.lunch, so if the profile request (code 35) has failed or not returned, userHome is null and the tap crashes. The load-more path reads userHomeList.data.records without a null check on userHomeList. The list requests (codes 36 and 87) have no failure handling, so the refresh or load-more spinner never stops. That matters because pageNum is probably already advanced before the request, so the failed page would be skipped.

I'll guard each user comparison with a null check, treating a missing user as viewing someone else. Edit will simply do nothing while userHome is null. I could disable the button until the profile arrives, but a plain guard is smaller and keeps the existing layout. For the list I'll add one listFailed helper that is called from onFailed, from a non-success response, and from the parse exception, but only for 36 and 87. On page 1 it calls refreshComplete. Otherwise it calls loadMoreComplete and steps pageNum back so the next scroll asks for the same page again. The tests should cover three things: opening with flag 2 while logged out only shows the expired-login toast, Edit starts nothing after the profile call fails, and a failed page loads on retry.